Remote data sources wrap their API calls through several different helpers imported from different packages, some as free functions, some as objects, plus a separate mapping variant. We want one shared way of making these calls across the codebase, so call sites look alike and are easier to maintain.

In AnalyticsEventDispatcher, fetchPlaces wraps api.postUnauthenticatedEvent with safeApiCall from app.network and returns ApiResult<Unit>. Across the project the same job is done by safeApiCall from app.network, api or network, by safeApiCallMapping, by ApiCallHelper.execute, by ApiCallRunner.execute and by executeApiCall. That spread makes call sites inconsistent, and it is unclear whether they all behave the same. I am folding them into a single ApiCall.call in app.mapper. The mapping variant goes away in favour of calling ApiCall.call and then .map on the result, as other sources already do.

Here the change is only the import and the call. The declared return type stays ApiResult<Unit>. Probably every other source that uses the old helpers needs the same edit, and the old helpers can then be removed. A test should check that a successful call returns a success result and a thrown exception returns ApiResult.ErrorResult, matching what safeApiCall did before.